Android Studio and lint flag redundant casts on every findViewById call in ModemFragment, and the other fragments and dialogs carry the same warnings along with unused locals. These warnings add noise and hide the ones that matter. The goal is warning-free view binding in ModemFragment, matching the rest of the UI code, with no change in behaviour.

In onCreateView, ModemFragment inflates fragment_modem and binds seven EditText fields: billing, registration, operator, CSQ, IMSI, IMEI and status. Each binding goes through an explicit (EditText) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE marks each one redundant. I drop the casts and keep the same ids and fields. I also leave the menu provider setup below untouched. Type safety stays the same: a wrong view type in the layout would still throw a ClassCastException at the assignment, as it does now. This is probably safe only because the project compiles against an SDK level that has the generic signature. The sibling files rely on this as well.

I clean up the other UI classes in the same pass so the codebase stays consistent. The modem GPRS and SMS dialogs, AudioFragment, WeigherFragment and WeigherParametersDialog get the same cast removal, and their dead locals go too. There is no behaviour to test beyond a build. Opening the modem screen should still populate all seven fields.